The miles-exceeded notice is covered by a dashboard-sheets test that does not reflect what a customer sees. It composes the mileage status row beside the dashboard with a hard-coded progress of 1.2, because that card's content is not in the composed tree. So it never checks that the started app shows the exceeded status from the customer's actual allotment and driven miles. Its notice check also uses the 2,000 miles driven, not the miles over an allotment. We want this behaviour covered from real account data, with the miles over shown in the notice, and this suite trimmed to the sheets it still owns.

Today `dashboard()` in `DashboardSheetsJobTest` takes an optional `statusRowProgress`. When it is set, the helper composes `DocumentScreenKt.MileageProgressSection` next to `ReportContent`. The comment explains why: the card's content is not in the tree. `milesExceededStatusOpensTheOverageNoticeInPlaceOfTheBuyItNowSheet` passes 1.2f and opens the buy-it-now sheet, checking for "MSRP". It then clicks the exceeded text, expects `BillingDestination.MILES_EXCEEDED`, and looks for string 2131952311 formatted with "2,000". That test proves the status row opens the notice when it is handed a progress value. It does not prove that a real customer over their allotment ever reaches that state. The "2,000" is simply the driven figure from this fixture, which has no allotment.

I'd rather move the scenario into a separate test for the mileage overage sheet. That test sets up a customer with a mileage billable item and driven miles above it. It composes only `ReportContent` and waits until the exceeded text appears from loaded data. Before the status is clicked, the overage text for the miles over must not be on screen. After that it runs the same buy-it-now step. Making the notice replace the buy-it-now sheet stays a requirement.

Keeping the progress parameter here would leave a path that fakes the row, so I'm removing it, together with the test and the stale mention in the class doc. `dashboard()` then composes only `ReportContent`. The remaining licence-name and roadside-help tests still call it with no argument. Some imports, such as `assertEquals` or `BillingDestination`, may now be unused here, and that still needs a look. The new test should pin three things: the exceeded status appears without any injected progress, the notice shows the miles over rather than the miles driven, and the buy-it-now content is gone once the notice opens.